The Java-written screens pass their slot lambdas around as plain composable function values taking a Composer and changed flags. They can't use the snackbar host content lambda for their Scaffold's snackbar slot, because it is only a class with a @Composable operator invoke. It should be usable there directly.

Right now SnackbarHostContentLambda holds snackbarHostState and variant and exposes only a @Composable operator fun invoke(). The Java screens build their slots with rememberComposableLambda and pass them into the Scaffold overload that takes ComposableLambda slots. That overload casts each slot but content to @Composable () -> Unit. So the host needs to be callable as a (Composer, Int) -> Unit, and the class can't serve that role today. I'll make the class implement (Composer, Int) -> Unit. Its invoke(composer, changed) delegates to a private content lambda { this() }, cast to (Composer, Int) -> Unit. This is the same cast-through-the-function-type trick the Scaffold overload uses, so I don't hand-write composer calls.

There is a catch. The existing @Composable invoke() becomes invoke(Composer, Int) at the JVM level, which would clash with the new override. I'm renaming it with @JvmName("render"). Kotlin callers still write host(). It's probably worth checking whether any Java caller used the old JVM name. A test should show that invoking the object with a composer renders the same snackbar host as calling it from Kotlin. It should also show that switching variant still gives a fresh remembered action.